ClubChatFragment is hard to read because many of its names are opaque or misleading. There is a field `mMessage` for the message being translated and a bare `x` for the touch-down position of the voice-record button. Lambda parameters are called `it1`, `s` and `obj`, and the club icon is bound as `ivUserAvatar`. The image and voice payload builders are named as if they were view holders. Locals are called `m`, `imagePayload2` and `textMessage`. I want these renamed so each name says what the thing is. Behaviour must not change at all. This matters because the translation and voice-recording paths are tricky to follow and maintain.

This fragment works, but its names keep getting in the way. `mMessage` is the message whose network translation is pending. `translateMessage` assigns it after the early returns, and the `translateChatMessage` callback writes the result into it. Nothing in the name says so, and a parameter called `m` sits next to it, which makes the two easy to confuse. Likewise, `x` is the finger position captured on ACTION_DOWN and compared on ACTION_UP. If the finger moved left by more than 150 before release, the recording is cancelled. A single-letter field makes that comparison cryptic.

My plan is a pure rename pass inside this one file. `mMessage` becomes `translatingMessage` and `x` becomes `touchDownX`. The `m` parameter of `translateMessage` becomes `message`. The `m` locals in `sendMessage` and `sendImageMessage` become `clubMessage`, because they are `ClubMessage` instances, as distinct from the `MessageClub` UI objects. In the image upload path, `textMessage` is really the local placeholder with `imageLoading = true`, so it becomes `placeholderMessage`. In the members loader, `it1`, `s` and `obj` become `task`, `snapshots`/`snapshot` and `member`. The Glide block names its view `clubIcon` because it targets `ivClubIcon`. The toolbar's `fullProfileDialog` is actually a FragmentManager, so it becomes `dialogFragmentManager`. `itemsIdRes` holds string labels, not resource ids, so it becomes `actionLabels`.

The four builder functions `inViewHolder`, `outViewHolder`, `inVoiceViewHolder` and `outVoiceViewHolder` each return a `...Payload`. I am renaming them to `inImagePayload`, `outImagePayload`, `inVoicePayload` and `outVoicePayload`, along with their locals, so that `imagePayload2` turns into `imageOutPayload`. They are private, so no caller outside the file can break. I still need to confirm that nothing in the file refers to the old names reflectively or through strings. Only names change, never visibility or types.

I considered a deeper restructuring, for instance passing the message through the `translateChatMessage` callback rather than keeping a field. That would change the `TranslateRepository` callback contract, which reaches beyond this file, and it would alter behaviour. This task is meant to stay a behaviour-neutral rename. For the same reason I leave the duplicate-user loop and the 150 threshold exactly as they are.

I have to be careful with edge cases where a rename could quietly change meaning. Inside `translateMessage`, the stored-translation branch passes the field `translatingMessage` to `updateTranslationsUsersList`, not the parameter. The field was assigned from the parameter just before, so keeping it as the field preserves the current semantics. Shadowing is the other risk. `doOnMessageLongClick` and `sendImageMessage` already have parameters named `message`, so the new locals must not be called `message`. That is why I chose `clubMessage` and `placeholderMessage`. The `member` name inside the `user?.let` lambda does not sit inside `for (member in it)`, which exists only in the earlier loop, so it does not collide with it. The comments that mention `mMessage` need updating too, both in `translateMessage` and in the KDoc on `translateChatMessage`.

Since behaviour is unchanged, no new tests are strictly required. Still, the existing behaviour is worth pinning down. A slide-left of more than 150 px before release cancels recording. A second translate click restores the original text. A stored translation produces "original, blank line, translation" without a network call. An uploaded image updates the placeholder in place instead of adding a second entry. Compiling the module and running any existing fragment tests should confirm the rename is complete.